The discover-family list is driven by a generic lifecycle listener, so its start and finish callbacks, not the user's pull-to-refresh and load-more gestures, decide when it reloads. It should reload the list on refresh and append the next page on load-more, like the app's other paged lists.

Today DiscoverFamilyLoadListener extends the LifecycleListener from app.lifecycle.core. In onStart it calls DiscoverFamilyFragment.loadList(fragment, true), and in onFinish it calls loadList with false. Both overrides call super first. Those callbacks are lifecycle events, not the refresh layout's gestures, so the fragment cannot hand this listener to its refresh layout. The same mismatch exists in the room, voice, wish and user listeners, and all of them are moving to SmartRefresh's SimpleMultiPurposeListener with RefreshLayout parameters.

I'll make the listener extend SimpleMultiPurposeListener and keep the existing argument meaning. The true path, append, becomes onLoadMore, and the false path, replace, becomes onRefresh. Each override still calls super before loadList. I'm choosing the simple adapter over the full multi-purpose interface because it spares me stubbing every other callback. The javadoc still talks about the event finishing, so its wording needs a look. Wherever the fragment registers this listener probably has to change as well. A test should pin that refresh calls loadList(fragment, false) and load-more calls loadList(fragment, true).